The Compose lambda classes in the UI code check their receiver parameters by calling a helper with an opaque name: `Intrinsics.e` imported from `g2`, or `g2.j_2.e` / `g2.j_2.a` in other files. Nobody reading these classes can tell that these are the Kotlin runtime's parameter null check and equality check. I want these classes to use the standard, named Kotlin runtime intrinsics, so the receiver checks and equality tests read for what they are. Behaviour must not change: same parameter names in the messages, same skip logic.

In ItemLambdaCache each branch casts the receiver to LazyItemScope or RowScope. It then calls `Intrinsics.e(scope, "$this$item")` or `"$this$TextButton"` before the usual skip test, where `(changed & 17) == 16` together with `composer.x()` sends it to `composer.N()`. The `Intrinsics` here is imported from `g2`, an unclear package whose one-letter method `e` says nothing about what it does. From the call shape, a value plus a receiver name, it is plainly the Kotlin receiver null check. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I could wrap the `g2` helper in a local class with readable names, but that adds indirection and keeps the unclear dependency. The real runtime class already ships with Kotlin, and `kotlin.Unit` is imported in this file already. The sibling classes need the same treatment so the codebase is consistent. ContentLambda, FilterPanelItem, CategoryFilterContent and DismissHandler call `g2.j_2.e` and `g2.j_2.a`. Those map to `checkNotNullParameter` and `areEqual`, and the `g2.j_2.d(format, "format(...)")` call in ContentLambda needs its named equivalent too. In this file only the `e` calls appear in the hunks, so the import swap plus the five call sites should cover it. I still need to confirm that nothing else in the file relies on the `g2` import. The message strings must stay exactly the same, because they show up in the exception text.

The edge case is null handling. `checkNotNullParameter` throws on a null receiver, which I expect the `g2` method to do as well, though I should confirm that. `areEqual` must keep null-safe `equals` semantics for the composite-key comparisons in the other files. A test should call a lambda with a null receiver and check that it throws with the receiver name intact. It should also check that a normal receiver with the skip bits set still reaches `composer.N()`.